The YouTube channels code is hard to follow because its names don't say what the values are. In the channel list adapter, "cacheKey" actually holds the media server's UDN and "channelKey" holds a browse container id. Thumbnail loading passes a bare storage-mode number, 3. The neighbouring row view and channels tab have the same kind of misleading names. I want these names to describe their real roles so future changes don't misuse them. Behaviour must not change.

In ChannelListAdapter the constructor stores MediaServerManager.getUuid() in a field called cacheKey and the literal "yt-0" in channelKey. Later the load path hands cacheKey to the provider's getSession and subscribes the session handle with channelKey. So one field is the server's UDN and the other is a container id, and neither is a cache key or a channel. loadThumbnail also calls ImageCache.loadImage with a raw 3 as the storage argument. A reader can't tell that means temporary storage without opening ImageCache.

I'll rename the fields to serverUdn and containerId. I'm keeping them private strings, and I'm keeping the same initial values and the same null precondition on the UDN. I'll replace the 3 with ImageCache.STORAGE_TEMP. I need to confirm that this constant exists and equals 3, because if the value differs, thumbnails will quietly go to different storage. A wrapper or an enum would also work, but it is more churn than a pure rename is worth.

The same rename belongs in related code. ChannelRowView's getBitmap call also passes 3 and should use the constant, and its shownName field really tracks a thumbnail URI. In YoutubeChannelsTab, ChannelFetchTask only checks whether YouTube is reachable, so its name and its listener's name should say so. That tab also hardcodes "container_id", which probably should be ServerBrowser.CONTAINER_ID_KEY. I need to check that key holds the same string. No test should need new assertions. The existing behaviour of session lookup, subscription to "yt-0" and thumbnail caching should still pass unchanged, and the build has to compile with every reference updated.